Building the pane controller for a dual-pane layout looks up the message-list and folder/message-list controllers by class-name string at runtime. A rename or a mismatched constructor therefore only fails when the screen opens. These controllers should be constructed directly, so the compiler checks them and refactoring tools follow them.

Today the factory in DualPaneController switches on paneType. For MESSAGE_LIST_MESSAGE and FOLDER_MESSAGE_LIST it calls ActivityHelper.callByName with a fully qualified class-name string and a null method name, then casts the result to DualPaneController. The default case already builds AccountFolderList with plain new. Because the names are strings, a renamed class, a moved package or a changed constructor signature compiles fine and breaks at runtime. The cast also hides type errors. I'll import MessageDualPaneController and FolderMessageListController and call their constructors with the activity, the same way the default case does.

Related callers in AccountFolderList and DualPaneActivity make the same kind of reflective calls to openMessage, openSearchMessage and startFolderMessageList. They move to direct static calls too. Both constructors need a quick check that they accept the activity type passed here. A test should assert that each paneType yields an instance of the expected controller class.